The "逛一逛" button listener refers to the activity's per-tab data list and tab-title array by names that do not match what the activity declares. The button should again open WebViewActivity for the current tab, using that tab's first entry as the link and its title.

Today onClick builds an intent to WebViewActivity. It takes "url" from the "name" value of the first map in categoryData.get(currentIndex) and "title" from tabNames[currentIndex]. It also puts type 1, sets the push-left animations through ScreenSizeCache and starts the activity. The activity probably holds these under the names allData and arr. The tab-check listener is moving the same way, from classifyAdapter and tabRadioN to adapter and radioBN. So this listener only needs to point at the matching fields. Renaming the activity's fields back would affect every other place that uses them, which is a bigger change. I still need to check that nothing else refers to the old names.

The behaviour stays the same. currentIndex runs from 0 to 7 and indexes both allData and arr, so both need eight entries. The current tab's list also needs at least one entry, or get(0) fails. A test should tap the button on some tab N and confirm the intent carries allData[N][0]'s "name" as url, arr[N] as title, and type 1.